Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of a TextView by id from a view, a dialog or an activity. The other finds the most recently shown dialog of a given class, which is needed because the home banner can pop up over it at any time. The copies have drifted in signature and duplicate imports. Every test built on the shared base class should be able to use one common version instead.

Today FavoritesTest, StationIntoTest, MyLocationTest, AreaMenuTest, MapTest and MainScreenBase each declare their own text(...) overloads. They differ by class: some take View, some Dialog, one takes MainActivity, one StationIntoView, and MapTest's copy is even an instance method. Three of them also duplicate the dialog(Class) lookup, which walks ShadowDialog.getShownDialogs() backwards and throws an AssertionError naming the class if nothing matches. All of them extend AppTestBase, so that is the natural single home. I'll make the helpers protected static so subclasses and MainScreenBase's own methods, such as field(), keep compiling.

I want one real implementation on View and thin overloads for Dialog and Activity that delegate through getWindow().getDecorView(). Activity covers the MainActivity case. A StationIntoView call should probably now resolve through the View or Dialog overload, depending on its type, and that still needs a check. MyLocationTest keeps its three-argument ListView text variant, because it is a distinct signature and just overloads the inherited ones. Once the copies go, each test drops its now-unused ShadowDialog, List and TextView imports, and AppTestBase gains Activity, Dialog, View, TextView, ShadowDialog and List. No behaviour changes, so the existing tests passing unchanged is the check that every call site still resolves to an equivalent overload.